The closure report builders decide where each cancellation goes by comparing its cancellation reason against bare numbers: 4 and 5 mark gift and personal-use entries, and 1, 2 and 3 mark delete, broken and complaint. The meaning lives only in scattered comments. This is easy to misread and easy to get out of step with how bill items record removal reasons. The comparisons should refer to the removal reasons by name, using the same definitions the bill items use. Every report section, row and total must print exactly as it does today.

In the centralized closure HTML builder, reasons 5 and 4 are checked in six places. The before-sell loop, the after-sell document loop and the after-sell item loop each list those entries in the autoconsumo section and add them to cancellationsTotal. The storni sections later run the mirror check with a continue, so each entry is counted once. The before-sell storni loop then switches on cases 1, 2 and 3. These send each row to the delete, broken or complaint buffer, and the client name is written first when there is more than one client. Nothing explains these numbers except comments like "Only reasons 4 and 5". The plain printable closure builder, the centralized printable builder and the annex report do the same kind of test.

The trouble is not wrong output today. The trouble is that 4, 5, 1, 2 and 3 are magic numbers copied across several builders. Nothing ties them to how a removed bill item gets its reason. If one report is edited with the wrong number, an entry could be counted twice or dropped from a total. The skip in one section and the listing in another must stay exact mirrors, so I want both to read from one definition.

My plan is to use the removal-reason constants on POSBillItem in every comparison and case label. Those are ITEM_REMOVE_REASON_PERSONAL, GIFT, DELETE, BROKEN and COMPLAINT. I could define a local enum or private constants in each builder instead. That would just copy the numbers again into a new place, and the bill item is where the reason is assigned. I could also turn the repeated "personal or gift" test into a helper. That would change the shape of several loops and switches, and I want a pure rename with no behaviour change. So this file gets the import, and the edits happen in place.

The switch statements add a limit I have to check. A case label needs a compile-time constant, so these fields must be static final ints with constant initializers. They must also have the same type that cancellation_reason is compared against. Otherwise the switch in this builder, and the ones in the centralized printable builder, will not compile. The values must be exactly 5 for personal, 4 for gift, 1 for delete, 2 for broken and 3 for complaint. The existing comments ("TYPE_PERSONAL 5 TYPE_GIFT 4", "1 = delete, 2 = broken, 3 = complaint") say this, and I need to confirm it against the definitions. In the printable builder, the order of the fall-through cases and the continue inside the switch stay as they are. Only the labels change, so the fall-through behaviour the comments describe is kept.

The same replacement goes into the other builders that test these reasons. That covers the plain closure builder, the centralized printable builder and the annex report, where only delete rows are listed line by line. Any other place that still compares reasons against raw numbers probably needs the same treatment, and I should search for it.

A test should feed one before-sell entry, one after-sell document and one after-sell item for each reason 1 through 5, across more than one client. It should then check that reasons 4 and 5 appear only in the autoconsumo section and count once in its total. It should check that reasons 1, 2 and 3 land in the delete, broken and complaint blocks with their client headers. The section totals and the printed values should be the same as they were before the rename.